The step goal calculator does not build because it relies on a median helper and a rounding helper that the project does not appear to resolve. Both the personalised base goal and the adaptive daily goal depend on them. The calculator should compile again using the project's existing percentile and rounding helpers, and it should give the same goals as before. That means 90% of the sample median, rounded to hundreds and kept within bounds, and the adaptive goal rounded to hundreds within its range.

Right now the calculator takes a median of the morning step samples. For an odd count it calls Formatter.nthElement(2, samples). For an even count it averages that result with samples.get(size/2 - 1). The base goal is then 90% of the median, rounded twice with DoubleRounding.round and clamped by MathUtil.coerceIn to 500..absoluteFloor. The adaptive goal scales baseGoal by factor, rounds to hundreds the same way, and clamps to min(500, baseGoal)..baseGoal. Formatter.nthElement and DoubleRounding probably do not resolve to any declared class, so none of this builds, which fits the wider cleanup of unresolved names elsewhere.

I want a fix that only points these calls at helpers that exist: PercentilesKt.percentile for the selection and MathUtils.round for the rounding. I keep every argument and the arithmetic as it is, including the unclear literal 2 passed to the selection helper, the even-count averaging, and the bounds. This is a build fix, so rewriting the median logic inline is out of scope. I still need to check that percentile takes the same argument order and returns the same element nthElement did. I also need to check that MathUtils.round has a double overload returning an integral value that multiplies cleanly by 100.

A test should pin the examples in the comments. A median of 4321 should give 3900, and a base of 4000 at factor 0.48 should give 1900. It should also cover clamping at 500 and at absoluteFloor, a baseGoal below 500 where the lower bound becomes baseGoal, and both odd and even sample counts.